The field in DoudizhuCanvas that says which main-menu page is showing is named `seatMode`. That name misdescribes it, and so do the sprite-frame tables `rowOffsetA/B/C`. Give them names that describe what they hold. Keep the menu behaviour exactly as it is, and keep the reflection-based tests that read this field working.

In DoudizhuCanvas, `seatMode` toggles between 0 and 1. Sprite 5 flips it with `^= 1` when it reaches action 2. Page 0 draws six entries on seatPositions and page 1 draws three on handPositions. The soft keys add Back only on page 1. So the field is really the menu page, not anything about seats. The three byte tables index by it and give sprite 5's first frame for the small, middle and large entries. I'm renaming the field to `menuPage` and the tables to `smallFrameBase`, `middleFrameBase` and `largeFrameBase`, and adding a doc comment. No logic changes. The comments that say "seatMode 0/1" should become "page 0/1".

The tests read the field by its string name through reflection, so the compiler won't catch anything that still uses the old name. MenuTest, SmsTest and GameDriver.enterGame each look up "seatMode". Each of those lookups must switch to "menuPage" or the tests will fail at runtime. MenuTest already checks that the menu starts on page 0 after the splash, and that FIRE and then SOFT_RIGHT flip the page 0→1→0 with cursorIndex reset. Those same assertions should pass once they use the new name.